The outpatient tests repeat the same offline check in three places: the bookings, admission-certificate and clinic-schedule tests each go offline, pull down the list, and then check that the offline toast appears and the dialog closes, and afterwards bring the network back. The certificate test also hand-writes a loop that picks 消化内科 as the current department. This copied setup hides what each test is really about and has to be kept in step by hand. The tests should state these steps once, so that each test reads as its actual scenario.

Right now three tests in OutpatientTest each run the same five steps. They call offline(), then pullDown on the activity, then assert that toast() equals OFFLINE, then assert that ShadowDialog.getLatestDialog() is no longer showing, and finally call replies.clear() to restore the network. Only the activity differs: YuYuePatientActivity, RuYuanZhengActivity or MenZhenPaiBanActivity. The certificates test also walks app.getKeShiInfos() and sets app.NowKeShi to the department named 消化内科. The same loop, with 心内科 in place of 消化内科, already sits inside loginOnCardiology in AppTest.

I'll add a static helper, pullDownOffline(Activity), next to the existing pullDown(Activity) in this class. It makes the offline pull-down and the restore of the network a single step. I'm keeping the replies.clear() inside the helper rather than leaving it to each caller. All three callers need the network back before they go on, and the helper's doc comment promises exactly that. The helper belongs in OutpatientTest and not in AppTest, because it relies on the R.id.listview pull-to-refresh shape. AntibioticTest is getting its own local helper, rejectOffline, for a different offline flow.

For the department, AppTest is gaining a protected select(String name), and loginOnCardiology now uses it. The certificates test can call select("消化内科") in place of its loop. That lets me drop the KeShiInfo import from this file, since nothing else here uses it; I should check that before removing it. The select helper keeps the same behaviour as the old loop: it scans every department and keeps the last one whose name matches. If no name matches, NowKeShi is left as it was, just as before.

The order of steps has to stay the same so the tests prove what they did before. The offline toast and closed-dialog assertions must run before replies.clear(). The account change or department selection must come after it, and only then the second pullDown. Each test's final assertion is unchanged: a count of 0 (the adapter count minus 2) for bookings, ["卫丽娟"] for certificates, and the schedule days list. That should show the refactor keeps the behaviour. All three tests should pass as before, with the offline checks now living in one place.